The code that shows contact numbers in the coupon detail screen is padded with throwaway local variables. Each branch for two to five comma-separated numbers first copies `mobile` into a second string. It splits that copy and then pulls every array slot into its own numbered string before passing it to `setText`. This makes the block long and hard to scan, and it invites copy-paste slips between branches. Please trim these redundant intermediates so the block reads plainly. The screen must behave exactly as before: the same numbers in the same views, with the same separators shown.

Right now `CouponDetail` checks how many parts `mobile.split(",")` yields and branches on 1 through 5. With one part it sets `tvContactNo` directly. For two to five parts, each branch assigns `mobile` to `str_number1`, splits that into `arr_number`, copies each element into `str_number1s`, `str_number2s`, and so on, makes the matching `tvComma` views visible, and then sets each `tvContactNo*` from those copies. None of the copied locals is used for anything other than a single `setText` call. Aliasing `mobile` as `str_number1` adds nothing either, since Java strings are immutable and the reference is only read once.

The problem is readability, not behaviour. The extra names add a line for each number, plus one for the alias, to every branch. Slightly different naming schemes recur in neighbouring classes: `MerchantListDetail` uses `str1`/`str2` in one branch and `strnew1` through `strnew5` in others. That kind of drift makes an index mismatch easy to miss. I'll split `mobile` directly into `arr_number` and index into it at each `setText` call. I'll give `MerchantListDetail`'s `separated` array the same treatment, and I'll inline the `oldDateString` alias in `Adapter_GetReview.getTime24hr` in the same spirit.

The code invites a bigger rewrite: one split followed by a loop over arrays of contact and comma views, replacing the five-way branch. I'm deliberately not doing that here. Building view arrays changes the shape of the method and reaches into how the views are found. It also carries more risk than a cleanup should. It could be a follow-up. The repeated `mobile.split(",")` in each condition could be hoisted as well. I'll leave the conditions alone so this step stays a pure removal of dead intermediates, with every branch still taking the same path. I'll keep `delims` as it is for the same reason.

On edge cases, the mapping of index to view must stay exactly the same: element 0 to `tvContactNo`, element 1 to `tvContactNo1`, and so on up to element 4 to `tvContactNo4`. The number of commas made visible per branch also stays one fewer than the number of parts, as the existing comment states. Inputs with more than five parts still match no branch and show nothing, as they do today. `String.split` drops trailing empty strings, so an input like "123," still counts as one part. That behaviour doesn't change because the split call itself doesn't change.

For verification, a check over inputs with one to five comma-separated numbers should confirm each `tvContactNo*` gets the right element and the right `tvComma*` views become visible. Ideally it also covers a six-part string and a trailing-comma string, to pin down that their current handling survives. The same cases apply to `MerchantListDetail`. For `getTime24hr`, a simple case such as "01:30 PM" returning "13:30" is enough.